News server lookup can end up with no usable addresses. If a downloaded address file exists locally but contains no servers, the bundled address list is never read. Separately, after the server list is rebuilt, an out-of-range index is not caught. The built-in servers should act as a real fallback, and an invalid index should produce no server rather than a bad lookup.

Today `loadConfig` decides whether to read the bundled assets file by checking whether `addressFileStream` is null or empty. In practice that means "was a local file opened at all". A local file that opens but yields nothing leaves the static groups without new entries, and the assets fallback is skipped. The real question is whether parsing the local file added any servers. The static groups are only ever appended to, so checking for emptiness would be wrong on a second call. Instead I'll total the sizes of `staticServersType0` through `staticServersType4` before parsing, then fall back to assets when the total has not grown. The sibling `ServerManager` gets the same treatment so the two providers stay consistent.

In `getNextServer`, the branch that calls `loadDynamicServerAddr` and `buildServerList` then goes on to use `serverIndex` with no range check. The rebuilt list may be shorter, or even empty, so I'll return null when the index is out of bounds. Tests should cover four cases: a local file with zero servers falls back to assets; a local file with servers does not; a repeated `loadConfig` still falls back when nothing new is parsed; and an out-of-range index after a rebuild returns null.